On the third step of recovering a cloud account password, a loading dialog appears while the app logs in or hands the token to the router. If that request fails because there is no Wi‑Fi, the connection errors, or it times out, the error tip shows but the loading dialog stays on screen. The user is stuck. The dialog should close on these failures.

The fragment has three network-failure callbacks: no Wi‑Fi, connection error, and timeout. Each shows a tip message on the activity's error layer. Each also re-enables `finishButton`, but only when the failed task is a `ResetPasswordTask`. Nothing in those callbacks touches `loadingDialog`. Probably the login that follows a successful reset, and the `DispatchTokenToRouterTask` after it, open `loadingDialog`, and the success and regular-failure paths close it. So when a `LoginTask` or `DispatchTokenToRouterTask` hits one of these network errors, the dialog is never dismissed and it covers the tip.

I'll add a guarded `AppUtil.dismissDialog(loadingDialog)` to all three callbacks. It runs only when the task is a `LoginTask` or `DispatchTokenToRouterTask`, and it sits beside the existing `ResetPasswordTask` branch, which stays unchanged. I'm choosing to guard by type rather than dismiss unconditionally. That way a reset failure keeps its current behavior, where the button comes back and, as far as I can tell, no dialog is involved. I should check that `dismissDialog` copes with a null dialog or one that is not showing, because `loadingDialog` may never have been created on some paths. A test should fail each of the two task types through each of the three callbacks and confirm the dialog is gone and the tip is visible. It should also confirm that a `ResetPasswordTask` failure still re-enables `finishButton`.